The mute-hours scheduler dialog code is confusing to read. In the hour-label builder the variable holding the start hour is called "to" and the one holding the end hour is called "from". The broadcast sent after saving mute hours is named as if it reloads accounts. The frequency check that warns when mute hours won't apply hard-codes its own default. I want the names to say what the values are, and the default to come from the app's shared defaults. Dialog text and behaviour should stay exactly as they are.

In getHourCheckText, the first string is built from id minus CHECK_BASE_ID and is the start of the hour slot, yet it is named tiTo. The second string is the next hour, wrapping to 0 after 23, and it is named tiFrom. The code then overwrites tiTo with the joined "start - end" text before appending it, so one variable means two things. I'll swap the names so tiFrom is the start and tiTo is the end. I'll also build the joined text directly in the StringBuilder instead of reassigning a string. The output has to stay the same: two leading spaces, "start:00 - end:00", and the muted suffix when checked. The comment's examples, "5:00 - 6:00" and the wrap to "23:00 - 0:00", are what a test should pin down. It should cover the unchecked label and the checked label with the muted suffix.

After ReaderUtils.saveMuteHours succeeds, the intent is called reloadAccounts. It actually carries the MUTE_HOURS_CHANGED extra on the UI_ACTION broadcast, so I'll rename it to muteHoursChanged. The action string and the extra key stay as they are, since receivers probably match on them.

The MAIL_CHECK_FREQ lookup passes a literal 0 as its default. Other readers of that preference should agree on one default, so I'll use C.DefValue.MAIL_CHECK_FREQ and import C. I still need to check that this constant is 0. Otherwise an unset preference would stop triggering notifyMuteHoursNotApplied, and the comment saying 0 is the default would become wrong. This pass also tidies naming in the utility and filter-dialog classes, so these edits belong with that cleanup rather than with any behaviour change.